The application-scenario list adapter refers to its image-loading types (the bitmap target, the transition, the request options, the disk-cache strategy and the decode format) by short names such as `e.d.a.v.m.n_2`, `f_2`, `i_2`, `j_2` and `b_2`. These names say nothing about what the types are, which makes the image-loading code hard to read and review. Neighbouring screens are moving to Glide's readable class names, and this adapter should match them. Behaviour must not change.

Today the adapter loads each item's cover as a bitmap through `ImageLoader.with(getContext()).v().r(...)`. It hands `h1` an anonymous subclass of `e.d.a.v.m.n_2<Bitmap>`, built with `Integer.MIN_VALUE` for both dimensions. That subclass overrides `b(Bitmap, f_2<? super Bitmap>)`. The callback returns early if the view's `R.id.iv_pic` tag no longer matches `bindToken`. Otherwise it resizes the layout params and builds an `i_2` options object using `q(j_2.a)`, `v0`, `C(b_2.PREFER_RGB_565)`, the loading and error placeholders, and `B()`.

The types map directly onto Glide classes: `n_2` is `SimpleTarget`, `f_2` is `Transition`, `i_2` is `RequestOptions`, `j_2` is `DiskCacheStrategy` and `b_2` is `DecodeFormat`. I'll keep `SimpleTarget` rather than switching to `CustomTarget` as `AiCreateAdapter` does. That adapter's old base was `e_2`, a different class, and changing the base here would alter lifecycle behaviour. The short method names (`h1`, `b`, `q`, `v0`, `C`, `w0`, `x`, `B`) and the `DiskCacheStrategy.a` constant stay as they are.

These types are already written fully qualified inline in this file, so I'll keep that style instead of adding imports. `DaoCreatActivity` does the same with `SimpleTarget`. Other files in this sweep still need a look for leftover `e.d.a` references.

Tests should pin down that the module compiles. They should also check that the stale-binding guard still drops late callbacks, and that the view is resized before the RGB_565 display load.